When a user taps a house's call button and the list of houses reloads before the server confirms the call, the call count shown afterwards can land on the wrong row. The house recorded on the server can also be a different one from the house that was tapped, or the count can silently fail to update. The call should always be recorded against the house that was tapped. Its count in the list should go up only if that house is still present, and no other row should change.

Right now AddCall reads global_house_id inside doInBackground, so the house id sent to the server is whatever that field holds when the background work runs, not necessarily what onItemClick set when the button was pressed. On a successful reply, when connection > 0 and update holds, it reads data.get(row_position), parses getNo_of_calls, increments it and calls notifyDataSetChanged. row_position is an index into whatever list data is at reply time. If a reload has reordered or replaced the list, the wrong row is bumped. If the list has shrunk, the index is out of range and the surrounding catch swallows the exception, so nothing visible happens.

I want the task to take hold of the house id at construction time, so the request and the later UI update both refer to the tapped house. I'll add a final field initialised from global_house_id, use it for the house_id form parameter, and look up the row by matching each HouseInformation's getHouse_id, converted to a string, against that captured id. I could instead capture row_position as well, but an index can still go stale across a reload, while the house id is stable. If the house is no longer in data, the loop simply finds nothing and no row changes. notifyDataSetChanged still runs either way, which is harmless. The row_position field stays, but its doc comment should now say AddCall no longer depends on it.

A test should press call on one house, swap data for a reordered list before the reply, and check that only that house's count rises by one. A second case should remove the house before the reply and check that no row changes and nothing is thrown.